The report screen's data-binding class gives callers no direct handles to the views in its layout. Today it only wraps the root view, so code that drives the screen has to look up the top bar, the title and close labels, the overflow icon, the summary button and its label, the main container, and the sliding menu pieces by hand. Each of those views should be exposed as a typed, non-null member of the binding. Other binding classes in the package need the same treatment, so screens can reach their views in the same way.

WprvActivityReportBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count before calling super. It declares no view fields, so anything using the report screen has to find its children itself. The layout holds a top bar, title and close TextViews, an overflow ImageView, a summary button LinearLayout with its label, a main FrameLayout container, and a sliding menu with a FrameLayout container and a LinearLayout that holds its buttons. None of these can be reached through the binding.

I will add a public final, @NonNull field for each of these views, typed as the real widget class: LinearLayout, FrameLayout, ImageView or TextView, with the matching imports. Each one also goes into the constructor after the existing three parameters and is assigned right after super, so the fields are set once and cannot be reassigned. I want typed fields rather than a findViewById helper, because typed fields give compile-time types and match how the other bindings in this package are being extended: WprvActivityUploadBinding, WprvViewCustomDialogBinding, WprvViewSlidingMenuButtonBinding and the rest.

Changing the constructor signature breaks any concrete subclass that calls it. The generated implementation classes, probably the *BindingImpl ones, have to pass the views in this exact order, and I still need to check them. The field names must match the view IDs in the layout, such as tvTitle and butShowSummary. A test should inflate the report binding and check that every new field is non-null and has the expected widget type.